With exactly two images, the details slider can crash once the pager builds the pages on either side of the current one. Both neighbours wrap to the same slide view, which is then added to the pager a second time. The slider should keep scrolling without crashing.

In ScrollPagerAdapter, the page-building method wraps the virtual position with position % getRealCount(). It then takes the single View that source.items holds for that slot and calls container.addView on it as it is. With two slides, positions page and page + 2 map to the same item, so the second add targets a view that already has a parent. Android rejects that with an IllegalStateException. I could build a fresh view for each position, but each item exposes one view through getView(). The simpler fix is to remove the view from its current parent, when it has one, before adding it. That parent is usually the same container, so the view just moves. The destroy path, which may now remove a view that another position still shows, probably needs a look.

In DetailsTest, after the auto-advance runnable has moved the slider, I'll cast the pager's adapter to ScrollPagerAdapter. The test calls its build method (the oddly named e) for page and page + 2 on the pager. It asserts that this doesn't throw and that the pager ends up with two children, not three.